The user rentals screen (UserRentalFragment) needs to build and behave correctly again. Today it refers to a skeleton view under a name the view binding does not match. It hands a possibly-null activity to the session manager. Its load-more scroll listener is wired through calls with unclear names that are not the RecyclerView or LinearLayoutManager API. The fragment should compile. Pull-to-refresh should show the placeholder skeleton and hide it once rentals arrive. Scrolling to the bottom of the list should fetch the next page, as the other list screens do.

In the fragment today, a refresh makes `binding.rcvRentalScalaton` visible, hides `rentalsRecycler` and starts `showListShimmer` on that skeleton. The success path hides the same view again. In `onViewCreated`, `authHelper` is built from `SessionManager(homeActivity)`, and the scroll listener is attached with `rentalsRecycler.m(...)`. Inside `onScrolled` it reads three counts through `g0()`, `v0()` and `u2()`. These names are unclear and do not line up with anything the RecyclerView or LinearLayoutManager API offers, so the listener cannot work as written.

The fix is to use the names the rest of the toolchain actually has. The skeleton recycler is `scalatonRecycler` in the binding, though the layout id probably still deserves a quick look. I'll use it in the refresh branch, for the shimmer and in the success path. The listener gets attached with `addOnScrollListener`. The three counts are plainly the visible-children count, the adapter item count and the first visible position, so they become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The existing test stays exactly as it is: `visibleItemCount + pastVisibleItems == totalItemCount && totalItemCount != 0`. It fires at the bottom and does nothing on an empty list.

For `SessionManager` I'm matching what `HubSearchFragment` does in the same situation, passing `homeActivity!!`. That keeps the two fragments consistent instead of switching this one alone to `requireActivity()`. The assertion means a null `homeActivity` at that point fails immediately rather than reaching the session manager. I should still check whether anything else in the file refers to `rcvRentalScalaton` outside these spots.

A test should pin down four things. A refresh shows the skeleton and hides the rentals list. A successful response reverses that and also hides `loadMoreProgress`. Scrolling until the last item is visible requests the next page. Scrolling an empty list requests nothing. The existing page-limit comment describes the stop after the last page, so a check that no request goes out past `totalPages` belongs in the same test.